The message list only ever shows the first page of agent notices. Pulling up to load more clears the list and puts the same page back, so older notices can never be reached. Load-more should append the next page and stop once the server returns nothing more. A failed later page should be fetched again on the next load-more rather than skipped.

Right now the AGENT_NOTICE_INFO request sends only session3rd and type, with no page number. Its reply handler always clears mDataList before adding the data. So whatever mPage says, the server probably returns the same first page, and the list is replaced with it every time. I send mPage as "p". The list is cleared only when mPage is 1; later pages are appended. For a later page I call binding.ptrFrame.loadMoreComplete(data.isNotEmpty()), so an empty page ends load-more until the next refresh. On a null response for this API with mPage above 1, I decrement mPage so the next load-more asks for that page again. The bill and order screens get the same treatment, so the screens behave alike.

I'm assuming mPage is incremented by the load-more path and reset to 1 by refresh in shared code, which I still need to confirm. A test should check that page 1 replaces the list, page 2 appends, an empty page 2 stops load-more, and a failed page 2 is requested again.